On a post's detail screen, tapping the like button before the post has finished loading does not leave the like count alone. The count the user sees should stay as it was until the post data has arrived, so that a tap during loading does not change the shown count.

When DynamicDetailActivity opens with a dynamicId, it requests the post, and the like count in dynamic_detail_like_num_tv is filled in from that response. The click handler on dynamic_detail_like_iv probably acts on post state that isn't there yet when the request hasn't come back, so it flips or increments the count (or sends a like) for a post it knows nothing about. The fix belongs in the like handler: if the post hasn't loaded, the tap should do nothing. I prefer that to hiding or disabling the button during loading, because the guard has to live in the handler anyway, and hiding the button would leave other paths that reach the like logic exposed.

The test needs a request that never gets an answer, so it stops session.server before opening the screen. It records whatever text the count shows, performs the click, and asserts that the text is unchanged. It doesn't matter whether that text is empty or a placeholder, only that it stays the same. I should also check that a like request isn't queued by the tap, though the assertion only covers the visible count.